Several test base classes that extend AppTest each carry their own copy of the same helpers: a click that waits past the click guard, the latest dialog, a search for the view showing a given text, and a click on a dialog button by its text. The copies can drift apart. Each helper should exist once, shared by all of these test bases.

Today DiaryAppTest, SocialTest, ScreenTest and MinePageTest all extend AppTest. Each defines some mix of the same helpers. click advances ShadowSystemClock by one second, performs the click and idles. dialog returns ShadowDialog.getLatestDialog(). withText walks the view tree for a TextView whose text matches. The copies are identical, except that DiaryAppTest's clickInDialog asserts the view was found ("no " + text + " in the dialog") and ScreenTest's does not. The clean fix is to define these once in the shared base, so I drop the local definitions here. Keeping one subclass as the owner would not work, because the four bases are siblings.

For this to compile, AppTest has to provide click, dialog and withText with signatures compatible with these callers. DiaryAppTest also relies on an inherited clickInDialog, and I want that version to keep the not-found assertion so failures stay readable. ScreenTest still keeps its own clickInDialog, which I should look at later. longClick stays here, and it still needs ShadowSystemClock and Duration. Dialog, ShadowDialog, TextView and assertNotNull may become unused imports in this file. The existing diary, social, screen and mine tests should keep passing unchanged. A dialog click on text that is not present should still fail with that message.